The data-binding class for the add-filter-name dialog refers to the view model's filterName field through the unclear type names N_2 and O_2. Those names say nothing about what the field is, and they do not line up with the lifecycle types that the view model and the rest of the binding code are written against. The binding should use the real androidx.lifecycle types, so the class reads clearly, type-checks against RegionSearchViewModel, and matches the other binding implementations now being brought into line.

At present the binding imports androidx.lifecycle.N_2 and androidx.lifecycle.O_2 and uses them in four places. The inverse-binding listener reads viewModel.filterName into an N_2 local. onFieldChange casts the observed object to O_2 for local field id 0. In executeBindings the local viewModelFilterName is declared as N_2. The pattern tells me what these are. The field is written back by the two-way text binding, so it has to be mutable, which makes N_2 MutableLiveData. The change handler only needs to observe, which makes O_2 the LiveData supertype. I plan to map them that way. The sibling ObservableField and ObservableBoolean handlers are already written against their real types.

I am not widening everything to LiveData. The inverse listener has to call a setter on filterName, and LiveData's setter is not public. I am also not narrowing onChangeViewModelFilterName to MutableLiveData. The registration machinery hands over the observable as a plain Object, and casting to the supertype is the looser, safer choice. The dirty-flag logic does not change: only fieldId 0 marks the value dirty, and every other id returns false. The null checks on viewModel and viewModelFilterName also stay as they are.

Other things need a look. RegionSearchViewModel.filterName must actually be declared as MutableLiveData, or at least something assignable to it, or the assignments will not compile. The generated base class DialogAddFilterNameBinding may also refer to the old names. The other binding classes being cleaned up in the same pass are moving to their real types too, for example ObservableBoolean with get and set. A test should confirm three things: typing in the TextInputEditText updates filterName's value; posting a new value to filterName updates the text; and a null view model does not crash the binding.